Across the app, view lookups and parcelable extras are still wrapped in explicit casts. Recent SDKs return these generically, so the casts are now redundant noise that lint flags. The goal is to drop them without changing behaviour, keeping the view setup code cleaner and warning-free.

In CacheImagesFragment's view setup, the gallery, mainImage, mainLabel, logGallery, logImage and logLabel fields are each assigned from root.findViewById with an explicit cast to Gallery, ImageView or TextView. Since findViewById became generic and infers its return type from the assignment target, these casts add nothing. The same pattern appears in ImageZoomActivity, ApiCall and EnableAPI, including a getParcelableExtra cast to AuthUser. I'll remove the casts there too rather than suppressing the lint warning, because suppression keeps the clutter.

Behaviour doesn't change. The inferred cast still happens at runtime, so a layout whose view type doesn't match its field still fails with a ClassCastException. The fields are probably declared with the exact widget types, so inference should pick those. I still need to check the compile SDK level, since older levels return a plain View and would no longer compile. No new test is needed. Opening the images screen and the zoom view should be enough to confirm that each view resolves as before.